The elevation helper in this Kotlin file goes through an unclear AndroidX-looking class, v0_2, whose method f gives no hint of what it returns. The same unclear names show up across the project's adapters, scroll listeners and dialogs. The code should use the real, documented AndroidX APIs so it reads clearly and is easy to maintain.

Right now applyParentElevation walks up view.parent while each parent is a View and adds v0_2.f(parent) to a running float f. The name v0_2 is unclear, but the same pattern elsewhere (v0_2.f read, v0_2.r set around item_touch_helper_previous_elevation in SwipeCallback) makes it fairly clear that f returns a view's elevation. The matching public call is ViewCompat.getElevation. Swapping the import and the call should keep the behaviour the same: the loop, the stop condition and the accumulation stay as they are.

I don't want a local wrapper or a raw View.getElevation call here. ViewCompat is what the other files are moving to, and it handles older API levels. The other references to v0_2, m1_2 and q_2 in the project are being replaced at the same time with ViewCompat, RecyclerView.Adapter, RecyclerView.OnScrollListener and DialogFragment. Any leftover v0_2 imports still need a search. A quick test should check that the summed parent elevation comes out equal to the sum of ViewCompat.getElevation over the ancestors.